During checkout, the split the payment screens show comes from the cache's cart snapshot, while the chosen payments live in a separate payment selection. The two drift apart, so amounts and totals disagree between screens. Both should always reflect the same split of the current cart.

Today POSCache keeps `cart`, `cartSnapshot` and `paymentSelection` as independent fields. Setting the cart does not tell the selection the new total. A snapshot also keeps its own private payments map, so an amount entered through `CartSnapshot.addPayment` never reaches `paymentSelection`, and the reverse holds too. Rather than copying values between the two whenever a screen changes, I am making the selection the single source. Setting `cart` pushes `cart?.totals?.total` into `paymentSelection.total`, and assigning `cartSnapshot` binds the snapshot's `selection` to the cache's `paymentSelection`. I declare `paymentSelection` first so it is initialized before any setter can touch it.

A null cart clears the total to null. A null snapshot just stays null. CartSnapshot needs to delegate to the selection when one is bound. It also needs to drop an earlier credit card when a new one is added. `getPaymentAmount` now returns null for a method that is not chosen, so its callers probably need a look. Tests should pin down the following. Setting the cart updates the selection total. Adding and removing payments through a bound snapshot shows up in `paymentSelection`. `getRemaining` follows the selection's payments.